The file browser MIDlet casts the result of the VideoControl lookup only to compare it with null. That cast is the only thing that pulls in the VideoControl type. The file should keep the same video detection with less dependency clutter, so it is easier to read and maintain.

When the player is set up, the code sets playerState to 2. It then asks for "VideoControl" and casts the returned Control to VideoControl before comparing it with null. The cast does nothing: a null check works on the plain Control that getControl returns. The cast is also the only reason the VideoControl import exists. Inside the branch, the code actually works through GUIControl, which it fetches separately and casts because it needs that type.

I'll drop the cast and the import and keep the "VideoControl" string lookup, so detection stays exactly as it is. I won't switch the check to GUIControl. The comment says video output depends on VideoControl being offered, and an audio player may offer GUIControl too. Behaviour should not change. The thing to verify is that a video file still produces the on-form item and an audio-only file still skips that branch.